In the wrong-question book screen, every tap on the main tab builds a fresh CuotibenMainFragment, but each page that is left is only hidden. Stale pages pile up in the container. Separately, a slow user-info reply arriving after the fragment is gone still touches the activity. Both should stop.

In MainFragment, switchFragment hides currentFragment whenever the target differs. Per the comment, a tab click constructs a new CuotibenMainFragment each time, so the target always differs from the current one. The old instance is only hidden, never removed. Each visit therefore leaves another hidden instance attached in childFragmentManager, and old instances can keep running their work. The fix is to remove the leaving fragment when it is a CuotibenMainFragment and keep hiding the others, which are probably reused on their next show. I do this instead of caching a single CuotibenMainFragment because the tab is meant to start fresh on every tap. The same pattern exists in GKWrongquestionMainActivity, so it needs the same treatment.

In the getUserInfo callback, success writes to SPUtils through activity. If the user leaves before the reply arrives, activity may be null or detached, so I return early when the fragment is not isAdded. A test should confirm that repeated main-tab taps leave only one CuotibenMainFragment attached, and that a late success after detach does not crash.